The phone and e-mail modify pages that the current-binding screen opens are empty shells. ModifyPhoneV2Activity only shows a plain page with a title, so a signed-in user cannot change the bound phone or e-mail. Users should be able to enter a new number (with its area code) or a new address, have a verification code sent to it, confirm with that code, and then see the new binding, masked, both on the current-binding page and on the account-and-security page. The current-binding tests should cover this whole round trip for phone and for e-mail.

Today ModifyPhoneV2Activity inflates a plain layout and sets only the title to modify_phone_v2, and its comment says the form comes later with the cloud calls. The current-binding test class only checks that CurrentBindInfoV2Activity and VerifyCodeV2Activity display the signed-in account's phone or e-mail masked by skipType. Nothing exercises changing a binding, because there is nothing to exercise. I am giving the phone page a real form: area code, new number, code field, a countdown on the send button, and a commit that calls the cloud's modify-bind. The e-mail page probably needs the same shape. The rest of this note is about the tests that pin the behaviour in the current-binding test class.

Both flows need a signed-in account, because the modify-bind call runs against the session. I will add a signIn helper that registers "alice" with password "Abcdef12" on the fake home network, which I get through DaggerComponentRegister. It then logs in through ModuleFactory.getSDKService() and idles the main looper so the callback fires. I ignore the callback result here. The account-page test in the other class already asserts that login succeeds, and a failed sign-in would show up later anyway when the commit fails.

Navigation has to be real, not faked. From CurrentBindInfoV2Activity I click btn_modify_v2. A next helper reads the next started intent, asserts the target class, builds the activity with that intent and tracks its controller in screens so the existing teardown handles it. A click helper performs the click and idles the looper, because the send and commit paths post through a main-thread Handler and the toasts land asynchronously.

For the phone path I seed area_id as "+86" and expect modify_txtAreaNum to show it. That checks that the default area code comes from preferences rather than from the region alone. The negative cases matter. A one-digit number must be refused with phone_check_invalid when the user asks for a code. Committing a valid number with no code must raise change_pwd_enter_verify_code. After a valid send, modify_txtTime must stop being clickable, which shows the countdown holds the button. With "123456" entered, commit must finish the activity. For e-mail, "bob@example" must be refused with enter_the_correct_email before any code goes out, and "bob@example.org" then goes through.

The visible result is what users care about. After the modify page finishes, I pause and resume the first controller so CurrentBindInfoV2Activity re-reads the binding. I expect "+86 139****4321" for phone, which keeps the area prefix with the number, and "b****@example.org" for e-mail. I then build AccountSafeV2Activity fresh and expect the same strings in tv_bind_phone_message_v2 and tv_bind_email_message_v2. That shows the change is stored where both pages read it, probably the phone and e-mail preferences, and not just held in memory on one screen. The two pages probably need to refresh in onResume, and that still needs a check.

I deliberately don't assert the countdown length or the exact cloud parameters. Those belong to the activity, and pinning them would make the tests brittle. The masking format itself is already covered by the existing test, so here I only assert the end-to-end strings. ShadowToast gives the latest toast, which is enough because each check immediately follows the action that raises it.